The colour-picker fragments no longer compile against the colour listener, which now hands out the current bubble settings through an accessor method rather than a property. Both the common colour and bubble colour screens must read the bubble that way, with unchanged behaviour.

In CommonColorFragment, the code switch picks the checked colour from the listener's bubble: receiveBgColor for 0, sendBgColor for 1, receiveTextColor for 2, and sendTextColor otherwise. It reads the bubble through a `bubble` property. The listener type is probably being reworked elsewhere so that it declares `getBubble()` as a function. Kotlin only lets me use property syntax on a Java-style getter, not on a Kotlin interface function, so these call sites stop resolving. BubbleColorFragment's loadImageColor has the same dependency. I am swapping the accessor at each call site instead of keeping a `bubble` property alongside the function, because two ways to reach the same value would invite drift.

The control flow stays as it is. Codes 0 to 2 still sit behind `mColorListener?.let` and leave checkColor at 0 without a listener. The else branch still dereferences the listener and its bubble directly. Any other callers of the old property still need a look. A test should assert that each code marks the matching bubble colour, and that codes 0 to 2 with no listener check nothing.